The shared list fragment base has no common way to ask which forum topic, post or news item a list is showing. The topic posts list and shared code need to query this uniformly, with lists unrelated to an item simply answering "none".

Today BaseListFragment only answers which conversation a list shows, through getChatId, which falls back to getDefaultChatId and by default returns null. The forum topic posts list keeps topic_id at the top level of its argument bundle so that a stream-id lookup and its event handlers can read it. Nothing on the base class declares such a lookup, though. So neither the fragment nor shared code can treat it as an overridable hook.

I'll add two protected hooks next to the chat ones, getCyvitiaId for lists tied to a single post or news item and getStreamId for a forum topic's stream. Both return null by default. Base defaults, rather than an abstract method or an instanceof check in callers, keep every existing subclass compiling unchanged, and callers must treat null as "not applicable". The topic posts list still needs a look to make sure its override reads topic_id from the arguments. A test should check that a plain list reports null and the topic posts list reports its topic id.